The login and phone-binding screens each call the shared form validator with a different chain of method names (of/input/trigger/bind, activity/bindEditText/check, create/addEditText and so on). Every screen should use one consistent builder vocabulary so the enable-state wiring reads the same everywhere and is easy to maintain.

Right now PhoneBindingCodeActivity builds two validators with FormValidator.of(this), feeding inputs through input(), the target through trigger(), the extra check through condition(), and finishing with bind(). The other login screens each use their own naming again. The shared FormValidator in app.common is settling on with(), addInput(), bindTarget(), setCondition() and build(), with setAutoUpdate() and addLinkedView() as options. So this screen has to move to those names, or it stops compiling once the old ones go away.

The behaviour must not change. The commit button still depends on both the phone and code fields being filled. The countdown view still needs a non-empty phone and a countdown that is not running, and that condition body stays as it is. Neither chain sets auto-update. Because of that, the targets probably keep their initial enabled state until the first edit, and a check should confirm that this matches what the screen did before. A test should type into the phone and code fields and check that commit turns enabled only once both hold text. It should also check that the countdown view stays disabled while a countdown runs, even when a phone number is entered.